Several small helpers in XmlDevice put a value into a local variable and then return that variable on the next line. This happens in getInfoPushAlarmId, getInfoPushInfoType, the setSimplePara overloads, setS32Value and setS64Value. One setSimplePara overload even starts its buffer at null and assigns it straight away. These throwaway locals add noise and get flagged by static analysis. The helpers should return their results directly. Return values, argument order, null handling and the documented string formats must not change, so callers see no difference.

Right now each of these helpers computes one value, stores it in a local, and returns the local. getInfoPushAlarmId stores the result of getStrResult in strAlarmId. getInfoPushInfoType stores the result of getS32Value in s32InfoType. setS32Value and setS64Value build a string such as "S32,5,5|5" into strOutput. The setSimplePara overloads that take a resource id look up a string array and store the delegated call's result in bytBuff. The shortest setSimplePara declares bytBuffer as null, reassigns it from the five-argument overload with a null label array, and then returns it. None of these locals is read twice or changed in between, so they only carry the value to the return statement.

The fix is to return each expression directly. I keep the other locals that do real work: mContext and arrayLabel in the resource-id overloads, and the strLabel values read with getXmlNodeValue. Folding them into one nested call would make the lines harder to read and to step through in a debugger. The null initializer on bytBuffer goes away with the variable, because it was overwritten before anyone could read it. Some sibling activities have the same pattern in their time-formatting and addNetwork helpers, so I apply the same treatment there for consistency. I don't widen this into a general refactor of the file.

The behaviour has to stay the same. The empty-string fallback for a missing AlarmId and the 0 fallback for a missing InfoType belong to getStrResult and getS32Value, which I leave alone. The string concatenation in setS32Value and setS64Value must keep the same order of pieces. The setSimplePara calls must pass the same arguments in the same order, including the explicit null for the label array.

Tests should pin the observable outputs. setS32Value(5) should give "S32,5,5|5" and setS64Value(5) should give "S64,5,5|5". getInfoPushAlarmId should give "" on a document without AlarmId, and getInfoPushInfoType should give 0 on one without InfoType. The setSimplePara that takes strDevId, two labels and a map should return the same bytes as calling the five-argument form with null labels.